Loader ids and encouragement type values are bare numbers scattered across fragments. The stars fragment uses 92 and type 1, and nothing ties these to the values other fragments use. That makes collisions and mismatches easy to introduce. Give them named, shared definitions so each meaning is clear and consistent.

Right now StarsEncouragementFragment starts its loader with the literal id 92. Its CursorLoader filters "type=?" with Integer.toString(1). MyEncouragementFragment does the same with 91, and it saves and queries type 0. Other fragments hardcode ids such as 20, 21, 22, 51, 52, 70 and 90. Nothing stops two screens from picking the same id, and nothing says that 1 means star encouragements and not recordings.

I'll replace the id with a central loader constant in Constants, and the type with an Encouragements type constant next to the table definition. I won't use local static fields, because the type value has to match what the writer inserts and what other readers query. The values must stay numerically identical, 92 and 1, so existing rows still match and loader behaviour is unchanged. The other fragments get the same treatment. A test should check that the stars query still returns only rows of the stars type, and that the loader ids stay distinct.